CheckableImageView looks up its corner radius and checked-state tint through raw numeric resource ids. These are unreadable and break silently whenever resources are regenerated or renumbered. The lookups should refer to named resources from the app's R class so the code stays readable and keeps pointing at the right values.

Right now the constructor of CheckableImageView reads the corner radius with getDimensionPixelSize on a bare integer id. It reads the checked background tint with getColor on another bare integer. Nothing in the code says which resource either number means, and any change to how ids are assigned would leave them pointing at the wrong entry or at nothing at all. The fix is to import com.miui.securitycenter.R and use named fields: a dimen for the corner and a color for the checked tint. Neighbouring classes such as RedDotTextView and TipTextHelper get the same treatment. The -1 tint on the unchecked background is a literal opaque white color, not a resource id, so it stays as it is.

The named entries have to exist in the resource files with the same values the numeric ids resolved to. That needs a look when adding them. A check should confirm that the corner and checked tint come out unchanged. A simple way is to render the view checked and unchecked and compare.